The product-detail link opened from the goods list has the server address hard-coded. The same address is repeated across many screens, so moving the app to another server means editing every copy. These links should follow the app's one configured server address.

In GoodsActivity, onItemClick builds the product-detail address by gluing a fixed host-and-port string to "yutianyuan/static/html5/pro_info.html". It appends the tapped item's goods_id and the current user_id from BaseApp.getModel(), then opens WebUrlActivity with the title "产品详情". The same literal sits in several adapters, in the agreement screens and in the home banner image path. Changing servers therefore means a hunt through the code. I'll point all of these at HttpUtils.SERVER in the network package, which is meant to be the one place the address lives.

The path part stays as it is. That relies on SERVER ending in a slash, which I still need to check. Otherwise "yutianyuan/..." would be glued straight onto the port. The query string is not touched, so the zero-user_id handling in other files stays as it is. I'll also search for any other hard-coded copies of the host. A test should confirm that the built URL equals SERVER plus the path and query, for a sample goods_id and user_id.